The SMS verification-code countdown on the reset phone service password screen keeps running after the screen closes, and it keeps updating the send-code button that belongs to a dead activity. Closing the screen should stop the countdown, as on the other SMS screens.

Right now bindSendCodeButton builds an SmsCountDownTimer as a final local, counting 60 seconds in 1-second ticks. It gets the application context and sendCodeView, and the click listener restarts it. Only the listener holds that local, so nothing can reach the timer when the activity is destroyed. If the user leaves mid-countdown, the timer goes on ticking against sendCodeView and keeps the view, and probably the activity, alive until it ends. The fix is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(). That matches what the other SMS screens (JDAddedCardFragment, AuthPhone, JDOpenQuickCardActivity) are getting.

Cancelling in onPause or onStop would stop the countdown whenever the user briefly leaves the screen. That is wrong, because the rule is 60 seconds between sends. A null check is needed because onDestroy can run before bindSendCodeButton has set the field. Calling cancel on a timer that never started, or has already finished, should be harmless. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.